The item list renders each element's raw model name, both as link text and as plain label text. Users should instead see the same user-facing name the element shows elsewhere in the tool, so the list stays consistent and readable. The rule that an empty name gets an empty label, not an empty link, should keep working.

Right now, in the branch for linkable elements that are not a PseudoRelation, ItemListRenderer calls ModelElementHelper.getName(element) twice. It calls it once to test for an empty string and once to build the "<a>…</a>" text of the Link. The fallback branch calls it again for a plain Label. All three spots show the raw name. What the user should see is the display name, which ModelElementHelper probably exposes through a getDisplayName method. I still need to confirm that method exists or add it, and check how it handles null and unnamed elements.

I'll switch all three calls together. If the emptiness check stayed on getName, it could disagree with the displayed text: an element with an empty raw name but a non-empty display name would get an empty label. The icon, the foreground and background colours, and the ShowInExplorerListener wiring stay as they are. Other renderers that still call getName may need the same change. A test should check the link text, the plain label text, and the empty-display-name case that yields a plain empty Label.